The creator details adapter's calls no longer match the shared helpers they use, so the module is out of step with the rest of the app and probably fails to build. The creator image call should use the current image-loading parameters. The read-more and read-less labels should be lowercased without a deprecated Kotlin call. The bio's collapse behaviour and the circular creator image with its fallback should stay as they are.

The adapter builds the bio's ReadMoreOption with labels lowercased by `toLowerCase(LocaleUtils.currentLocale)`. Kotlin deprecates that in favour of `lowercase(Locale)`, which gives the same locale-aware result, so I swap it in directly. The creator image goes through `setWebMedia` with named arguments `circleCrop`, `errorPlaceholderResource` and `loadingPlaceholderResource`. Other call sites now pass `shouldCircleCrop`, so the extension's parameter names have probably changed and this call no longer resolves. Positional arguments would hide the mismatch, so I keep named arguments and map them: circle crop becomes `shouldCircleCrop = true`, `R.drawable.ic_circle` becomes `fallbackImageResource`, and `R.color.colorBackgroundSecondary` becomes `fallbackTintColorResource`.

That last mapping is not one-for-one. The color was a loading placeholder and is now a tint. I still need to check the helper to confirm what it does before load and on failure, so the existing comment about the circle drawable stays true. Any remaining callers of `setWebMedia` with the old names need the same update. A test should check that both labels are lowercased in the current locale. It should also check that a failed load shows a circle-cropped `ic_circle`.